When the Notes version resolves to an empty string, the plugin accepts it and carries on. When no Notes Java command implementation is available on the current platform, launching a Notes Java process fails with an unexplained null pointer error. Both cases should fail clearly, with meaningful exceptions that callers can handle.

The version lookup already throws a LotusNotesException with LOTUS_NOTES_VERSION_CANNOT_BE_IDENTIFIED when version is null. An empty string slips through that check and is returned as a valid version. That probably confuses any later comparison or parsing. I'll widen the same check to also reject a zero-length string, so both cases give the same "Notes Version is not valid" error and code. A test should feed an empty version and expect that exception.

In the process-launch method, notesJavaCmdClass is set inside a try block. Exceptions there are only logged at FINE, so the field can stay null and getProcess then throws a NullPointerException. I'll check for null before the call and throw an IOException saying the command isn't available on this platform. The method probably already declares IOException, but I still need to confirm that. A test should cover the null case and expect the IOException, not an NPE.